The view interface's methods for showing and hiding the full-page "no result" and "network error" indicators are named onScrolled2 and onPageSelected2. The names look like scroll and pager callbacks and say nothing about what they do. Presenters across the app, including the company detail screen, are hard to read and easy to get wrong. The methods need names that state which indicator they toggle.

In the company detail presenter, onScrolled2(View.VISIBLE) shows the empty state in two cases: when bindDetail parses a null detail or one with an empty name, and when the response code is "01". onPageSelected2 hides the error indicator on success and shows it on any other code or on failure. Most list presenters follow the same pattern: they hide both in onStart and show one in the completion handler when the adapter is empty. The names are unclear, and they invite confusion with real pager and scroll listeners. I am renaming the two view methods, not adding new ones beside them, because a wrapper would leave the misleading names in place.

The new names are setNoResultVisibility and setNetErrorVisibility. They keep the int visibility argument, so every call site's behaviour stays the same. This is a pure rename. The interface declaration, its base implementation and every presenter must change together, including the coupon, order, topic, consume record and resource presenters, or compilation breaks. I also need to check any implementers outside these presenters. No behavioural test is needed beyond the build, though an existing view test should still show the empty state for code "01".